The icon-pack row used by the IconPackEntity table exposes its id, package name, class name and image URI only under the single-letter names a, b, c and d. That makes the DAO insert and query code hard to read and check against the columns. The fields should carry names that match their columns, while existing callers keep working unchanged.

Today the insert binder in mh0$a casts the value to oh0 and binds a to index 1, then b, c and d to indexes 2 to 4. Each nullable string becomes SQL NULL through m() when null and is bound with i() otherwise. The mh0 query fills the same letters from the id, packageName, className and imageUri cursor columns. The letters alone give no hint which column is which, so a swapped bind is easy to miss. I'm introducing a Kotlin IconPackEntity with id, packageName, className and imageUri as @JvmField fields, so the Java DAO code can keep plain field access. It also gets property accessors for a through d. A typealias keeps oh0 pointing at it, which lets callers probably keep compiling without a sweep across the launcher code.

The binder, the query loop and the b/c/e signatures in mh0 switch to the new type and names. Bind order and null handling stay as they are. I still need to check that lh0 and any other users of oh0 from Java still resolve. Java does not see Kotlin typealiases, so those sites likely need the new name. A test should insert a row with some null strings, read it back with b(), and confirm each value lands in the matching column and that nulls survive.